The Shoutcast track-info callback still reads stream metadata through StreamInfo's one-letter accessors: a() for the empty marker, h() for the song title, c() for status, and b(), f(), d(), e() and g() for the listener counts and bitrate. StreamInfo already has descriptive getters, and the one-letter methods only forward to them. Because of these names, the dialog-building code and its comments are hard to read and easy to get wrong, since swapping b() and f() would not look odd. The callback should use the meaningful names. StreamInfo should then drop the redundant aliases, and the on-screen text should not change.

Right now onMetadataReceived builds trackInfoTitle and trackInfoShoutcast from StreamInfo through aliases whose names say nothing. It checks whether streaminfo is null or the same reference as StreamInfo.a(), and in that case shows only item.c(). Otherwise it appends h() after two platform line separators when h() is non-empty. It picks the online or offline string depending on whether c() is nonzero, and it formats the current-listeners string with b() and f(), then peak with d(), max with e() and bitrate with g(). Each of these aliases forwards directly to a named getter: empty(), getSongTitle(), getStreamStatus(), getCurrentListeners(), getUniqueListeners(), getPeakListeners(), getMaxListeners() and getBitrate().

I am calling the named getters directly and deleting the forwarders, rather than keeping both sets. Leaving the aliases in place keeps an opaque second way to read every field. The reference comparison against empty() stays as it is, because a() returned empty() and so gives the same object, and the null check stays too. The argument order for metadata_current_listeners has to stay current first, then unique, which matches b() then f(). The comments should be reworded to use the real names.

Once the aliases are gone, any other caller of a() through h() stops compiling, so I still need to search the project for remaining uses, including other callers of h() besides this one. A test should confirm that a null or empty StreamInfo produces only the item title and an empty Shoutcast string. It should check that a blank song title adds no separators, that a nonzero status shows online, and that each count lands in the expected format string, with current and unique listeners sharing one.